After a Google calendar has been imported, opening the calendar chooser again lists it like any other calendar. It can be ticked and imported a second time, and nothing shows that it is already imported. This should hold even after the app is restarted. A calendar that is already imported should show its import state next to its name and should not be selectable again. Calendars not yet imported should stay selectable as before.

The existing import test covers one pass. It launches ImportChooseCalendars, receives the Google account from the account picker, ticks a calendar, checks the stored auth and credentials, and waits until the server's calendar import endpoint reports "imported". Nothing checks what the chooser offers when the user comes back. Without that, a second import of the same calendar can go unnoticed. The chooser probably has to learn the import state of each calendar, likely from the server's import list. Relying on whatever the ExternalCalendarProvider instance remembers from the first pass would break after a restart. Where that state is read from still needs a look in the production code.

To test this honestly, I drop the ExternalCalendarProvider instances before relaunching. That way the answer cannot come from memory kept in the same process. Then I feed the same account result and wait for both rows. The row for the calendar not yet imported keeps a visible checkbox. The "Soccer team" row hides its checkbox as INVISIBLE, not GONE, so the label stays aligned with the other rows. Its label starts with "Soccer team (" and carries the state in brackets. I match only the prefix, so the test does not fix the exact status wording. I considered disabling the checkbox instead of hiding it. Hiding it makes it plainer that the row cannot be ticked, and the test should pin that choice along with the label.